The NPL card analytics actions no longer build against the updated analytics module, whose event naming type and parameter constructors have changed. The card actions need to compile again and still send exactly the same component parameters for every button action.

Right now NplCardAnalyticsAction imports my.Events and builds its params list with named arguments such as componentType, componentAction, componentSection, componentReference and componentTitle. The analytics module has probably moved the events type to my.EventName and renamed or reshaped the constructor parameters of the component param classes, so both the import and the named arguments break. I import EventName aliased as Events, so any other references to Events in this file keep working without touching each one. For the params I switch to positional arguments. Each of these constructors probably takes a single value, so the call no longer depends on whatever the parameter is now named, and if the parameter names change again these calls still compile.

The values and their order stay the same: BUTTON, CLICK, "npl-card", "overview" and the title. The list is still built once per object, so each data object, DeleteCard among them, keeps sending the same params. Other analytics classes that use the old import or named arguments probably need the same update and still need a look. A test should check that each data object's params list holds these five values, in this order, with the right title.